When I tap the ring button on the name-to-ringtone screen, the share screen opens right away, often before the spoken name has been written to the mp3. So playing or sharing it can fail or give an empty file. Also, after I leave this screen and come back, speech no longer works, and the screen keeps audio focus while stopped. The share screen should open only once the file exists, speech should work after returning, and audio focus should be released on stop.

Right now the ring handler in CR_NameToRingtone builds the path from ringtoneDir and the name, calls textToSpeech.synthesizeToFile, and then calls startActivity on CR_ShareRingtone straight away. synthesizeToFile only queues the work, so the share screen can open before the mp3 is written. The fix is to start the share screen from an utterance progress listener's onDone. That callback only fires for an utterance that carries an id, so I put KEY_PARAM_UTTERANCE_ID into speechParams and use the path as the id. I also have to set the listener before calling synthesizeToFile. The small listener takes the activity and the prepared intent, and the "flag" extra stays "true". I am putting it in its own class so CR_CustomRingtone can reuse it for the same bug.

The second problem is in onStop. It stops and shuts down the engine, but the engine is only created in onCreate. Once the share screen covers this one, coming back leaves a dead engine. I could keep the engine alive through onStop, but releasing it when the screen is hidden is reasonable. So instead I create a new TextToSpeech in onRestart. onStop should also abandon audio focus with focusListener.

A test should tap ring and check that no activity has started yet. Then it fires onDone with the last synthesize path and checks that the share screen starts. Another check: after a stop and restart, the screen has a working new engine.